In the course list, scrolling quickly can show the wrong watched progress on a row. An older progress lookup, started for whatever course the recycled row held before, can finish late and overwrite the current course's value. Each row should only ever show progress for the course it currently displays.

Right now `convert` in `CourseListAdapter` launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)` every time it binds a row. That coroutine reads the play position from `videoDetailPlayDao.getPlayPosition` and then switches to Main to set the text. When a `BaseViewHolder` is recycled and bound to another `CourseBean`, the earlier coroutine keeps running. Whichever lookup finishes last sets the text, so the row can end up with the previous course's progress.

I'll keep the launch as it is but remember the `Job` for each holder in a map. Just before each bind launches its lookup, I cancel the holder's previous job. Cancellation is cooperative, but the `withContext` switch back to Main is a cancellation point, so a cancelled lookup should probably never reach the view. Keying on the holder, not on the item, fits because the holder is what gets reused. Finished jobs stay in the map until that holder is bound again, which is acceptable given how few holders exist.

A test should bind one holder to two courses whose lookups return different values, and check that the second course's value is the one that stays.